The notifications feed item still builds its video model with the old field names, so it no longer lines up with how the video model is now constructed elsewhere in the feed. It should map the same notification data as before, and live notifications should still show as live.

Right now the conversion builds RtVideo from the notification response. It passes targetId as id, targetData.videoName as videoUrl, targetData.name as title and createdTs as dateAdded. It also passes the videoThumbnail as both thumbnailUrl and previewThumbnail. The liveType is LIVE only when cellStylesProvider.liveCard() equals this item's cellStyle, and NONE otherwise. DefaultFeedItem now calls RtVideo with videoHash, title, created, rtVideoLiveType and previewUrl, so this call probably fails to compile against the current constructor. It also does not pass a videoUrl, so I drop videoName and let the video be identified by its hash.

I rename the arguments to match DefaultFeedItem and keep everything else the same. That includes product, thumbnailUrl and the live-card comparison. I avoid keeping a second constructor with the old names, because that would only split the model's API in two. A test should check that targetId becomes videoHash and createdTs becomes created. It should check that videoThumbnail fills both thumbnailUrl and previewUrl. It should also cover both outcomes of the live-card check.